Long return values are split into chunks of at most 2000 UTF-8 bytes, but a chunk can end between the two halves of a surrogate pair, corrupting characters such as emoji. Separately, `getParameters` silently returns a partial map on a `DfException`. Chunks should keep characters intact, and repository errors should reach callers.

The chunking loop starts each piece at up to 2000 chars and trims one char at a time while its UTF-8 encoding exceeds 2000 bytes. It only looks at byte length, so it can stop with `end` sitting on a low surrogate. The high surrogate then ends one chunk and the low surrogate starts the next. Encoding a lone surrogate gives a replacement char, so the text cannot be rebuilt. I'll extend the loop condition so it also keeps trimming while `end < strValue.length()` and the char at `end` is a low surrogate, still bounded by `start < end`. Because no chunk ever ends before a low surrogate, the next `start` is never one, so one extra step back always lands on a safe boundary. A test should split a string with supplementary characters across the boundary, check every chunk is within 2000 bytes and rejoin the chunks to the original.

`getParameters` catches `DfException` and drops it, so callers can't tell a failed read from a short list. I'll rethrow it and declare `throws DfException`. Callers, and probably the `IC6MethodReturn` declaration, need a look to handle the checked exception. A test should make the value read fail and expect the exception.